The home main page's layout has had its view IDs renamed to more generic ones: the pager, the tab strip, the two header icons and the lucky-card banner view. The home fragment still refers to the old generated binding fields, so the module no longer builds. The fragment needs to point at the renamed views while behaving exactly as before. That means the same header offset, tab styling and right-to-left margins, search and location clicks, location visibility rule, lucky-card banner toggling and tab reporting. This matters because the home screen is the app's entry point and currently cannot be built.

Today the fragment reaches every view through its view binding, using fields named after the old IDs. It offsets the pager below the header by a dimension plus the status bar height. It fills the pager with the live tab fragment and keeps `offscreenPageLimit` equal to `contents.size`. It reports tab selection 1-based through `reportFirstTab`, with an initial report of 2. It styles the DslTabLayout indicator at 13dp by 3dp with style 2, and it swaps the child margins for Arabic via `LanguageHelper.isAr()`. It wires the search and location icons in `setListener`, shows the location icon only when `countrySwitch == 1`, and toggles the lucky-card banner's visibility and click handler. None of that logic needs to change. Only the names the binding generates for those views have moved.

The cause is that the layout's IDs were renamed. The generated binding therefore now exposes `viewPager`, `tabLayout`, `rightIcon`, `leftIcon` and `divider` in place of `homeMainVP`, `homeMainPageTab`, `searchIv`, `locationIv` and `homeBannerLucky`. Every old reference in the fragment is now an unresolved symbol. That includes the ones inside `configTabLayout`, `selectCurrentTab`, the posted jump in the visible callback, and the lucky-card method.

I could restore the old IDs in the XML. However, the rename was made on purpose, probably so the header layout reads generically, and reverting it would undo that. I could also look views up with `findViewById` or keep local aliases that carry the old names. That would leave two vocabularies for the same views and lose the binding's type safety. So I am updating each reference to the new binding field and leaving the surrounding statements untouched. That keeps the change mechanical and easy to review.

I need to take care with the mapping, because the new names say less than the old ones. The search icon becomes `rightIcon` and the location icon becomes `leftIcon`. I have to keep `onSearchClick` on the right one and `onLocationClick` on the left one, and the `countrySwitch` visibility rule must land on `leftIcon`. The lucky-card banner is now exposed as `divider`. That name is unclear for a clickable banner, so I should check in the layout that this ID really belongs to the banner view. Otherwise `onLuckyCardBannerClick` would be attached to a separator. The `ViewPager1Delegate` call takes both the pager and the tab layout, and both arguments must move together.

Beyond this fragment, the layout file itself carries the renamed IDs. Any other class that inflates the same layout, or refers to these IDs through `R.id`, probably needs the same update. I should search the project for the old names, including in styles, tests and analytics code, before I consider the work done.

Compiling is the first check. Beyond that, a UI test should pin down several things. Tapping the right icon opens search and tapping the left icon opens location. The left icon is visible only when the switch value is exactly 1 and hidden for 0 or any other value. The lucky-card banner view hides when there is no card and opens the web page when clicked. Switching pages still reports `position + 1`. The Arabic case should still put the margin on the right of the first two tab children.